The Robolectric UI tests act on a screen the moment a condition first holds, before the app has drawn what came back. Tests such as the new feedback flow, which opens date pickers and dialogs, need a user-like settle time before each step so they behave reliably.

Right now waitFor in FmbTestBase idles the main looper in 20 ms steps and returns as soon as the condition is true. The steps that follow can then run before posted layout or adapter work has finished, so the tests do not act like a user. The new feedback test clicks the start-date button, picks a date, clicks again and dismisses the latest dialog. Between those steps it needs the app's tasks to run for a while even when there is no condition to wait on.

I will make waitFor idle a further 100 ms once the condition holds. That way every caller gets the settle time, and I don't have to add it at each call site. For the unconditional case I'll add a pause(millis) helper built on waitFor, with a wall-clock deadline, so it reuses the same idling and timeout loop. pause also gets the extra 100 ms at the end, which is acceptable.

This makes every waitFor slower, so existing tests will take a bit longer. The feedback test is the real check: picking the date and then dismissing the dialog should work after the pauses.